The full player's seek bar polls the playback position more and more often every time the session reports the playing state again, for example after each seek. It should keep asking for the position once a second however many times playing is reported. We need a test that pins this down so the regression cannot come back unnoticed.

In MediaSeekBar, startWatchingPlaybackProgress creates the scheduled executor only when none exists. After that it always calls scheduleAtFixedRate. Each repeated playing report therefore stacks another once-a-second task on the same executor, and the position requests multiply. The fix in MediaSeekBar is to return early when a watcher already exists. To prove it, the Robolectric session glue in SessionLink has to support the test. Its Controller shadow forwards sendCommand to the linked session, and counting those forwarded commands gives a simple measure of position polls. I'll put that in a static AtomicInteger, since the polling runs on another thread.

The test also needs a way to make the session report playing again, and seeking does that. The session-side transport controls don't forward seekTo yet, so I add a seekTo implementation that sends onSeekTo to the callback. The test plays an episode and seeks three times, idling the main looper after each. Then it resets the counter, idles for about three seconds of wall time, and asserts that the poll count stays between 1 and 4. A loose bound fits because the real-time scheduling jitters.